In the inbox card list, a recycled row whose card has an empty message can still show the message text from the card that used that row before. The message should stay hidden whenever the current card has no message text. Otherwise users see content from the wrong card.

In `BasicViewHolder.onBind()`, the reset step puts several views back to their defaults before the widgets are bound: `unClickedIndicator`, `ctaButton` and `pinIndicator` are set to GONE and the background colour is restored. `message` is not reset. When the widget with id 2 and type TEXT has empty content, the code logs an error and moves on to the next widget. The message view therefore keeps whatever visibility and text the previous card gave it. The existing comment says an empty message "leaves the message view untouched", so this is the cause of the stale text.

The fix belongs in the reset rather than in the empty-content branch. If the reset sets `message` to GONE, every path that skips the message starts from a clean state, which matches how the other optional views are handled. The non-empty path probably sets the message to VISIBLE itself, but I still need to check that. The comment in the empty-content branch needs updating. The other `BasicViewHolder` gets the same fix. A test should bind a row that showed a message to a card with an empty message, then assert that the message view is GONE.